The keyboard's views handler can only stack ordinary panels. Some screens need to show a view over the whole keyboard and then take it away again. Today the handler cannot do that, and it has no link to the input method service it runs in. Callers need both: full-screen showing and removal, and a way to reach the hosting service.

Right now ViewsHandlerImpl keeps an ArrayDeque of views. showView makes a view the only one on the stack, addView opens one over the top, hideAll takes the shown view away, reset forgets the stack, and clearViews does both. It implements ViewsHandler, which has no notion of a full-screen view. I'll add a FullScreenViewHandler interface that extends ViewsHandler with showFullScreenView and have the abstract class implement it. Since showView already replaces everything beneath the view, showFullScreenView can simply delegate to it. removeFullScreenView can delegate to clearViews, so the shown view goes away and the stack is emptied. Building a separate full-screen layer would duplicate the stack logic for no gain.

I'll also add a public service field of type InputMethodService. The Kotlin subclass sets it in its init block with a safe cast of its host, so it stays null when the host isn't a service. Callers must tolerate null. Tests should pin down two things: showFullScreenView drops any views stacked before it, and removeFullScreenView leaves nothing shown and an empty stack.